Several places in the game code pass raw numbers to libGDX calls: image alignment, Escape/Back key codes, and the screen-clear flag. The literal 2 passed as an image's alignment says nothing about its meaning. Each value should be named so readers can tell what it is, with no change in behaviour.

In ImageFactory, both image-creation methods set the origin to the centre, apply the scale, and then call imgs.setAlign(2). In libGDX's alignment bit flags, 2 means top, so Align.top is an exact match. Using that constant keeps the behaviour identical and makes the intent clear. I won't add a local constant, because the library already names the value, and a second name would only drift from it. Care is needed to pick plain top, not topLeft or center. Those are different bit combinations and would move the images.

The sweep also covers sibling screens. The keyDown handlers compare against 111 and 4, which should become Input.Keys.ESCAPE and Input.Keys.BACK. The glClear(16384) calls should use GL20.GL_COLOR_BUFFER_BIT. Each of these needs its import. A test should confirm that images from both factory methods still carry top alignment. It should also confirm that Escape and Back still trigger the same dialog or exit paths as before.